The ticket-list fragment drives its pull-to-refresh layout through cryptic single-letter calls such as z(false), C(...) and p(). Nobody can tell from these what they do, which makes the refresh behaviour hard to read and maintain. The calls should use the refresh library's readable API names, and behaviour should not change.

Right now the fragment turns off load-more on mRefreshLayout with z(false), registers a refresh listener that calls presenter.loadTicketList() through C(...), and ends the refresh spinner with p() in showTicketList. That last call comes before the empty-list early return, so the spinner stops even when no tickets arrive. I keep that ordering. The SmartRefreshLayout API exposes these as setEnableLoadMore, setOnRefreshListener and finishRefresh. Renaming the call sites is the direct fix, and I rule out wrapping them in local helpers, because the library names already say what they do.

The same opaque names run through the other screens. TransactionDlFragment, ExchangeRecordActivity, UsableBoxActivity, OrderListFragment and GoodsListFragment use z, A, p and l on the refresh layout. Some also use f and d on MultipleStatusView, and a few import f_2 in place of RefreshLayout. They all need the same treatment so everything compiles against one API. There is no new logic here, so compiling and a manual pull-to-refresh check should be enough. The check should confirm that the spinner still finishes on an empty list.